Item elements (infernal ingot, sword, fruit, hell) expose their registered Item through a static field called `block`. Item and block elements use the same name, so code that reads them is confusing and a slip between the two is easy to miss. Item elements should expose their Item under an accurate name, and every place that uses them should follow.

Right now every item element keeps its Item instance in a static field named `block`, the same name the block elements like mcreator_infernalOre use. Callers therefore write mcreator_infernalSword.block to get a sword Item. Examples are the creative tab icon in mcreator_infernalMod, the ore's drop, the smelting recipe, and the equipment and loot of the boss and warrior entities. The ingot craft line mixes mcreator_infernalOre.block with mcreator_infernalIngot.block, and nothing tells the reader which one is a Block and which is an Item. I rename the field on item elements to `item` and leave block elements alone. Renaming both sides to something neutral would lose the clue the name gives.

Since this is a rename of a public static field, every reference has to move at once or the build breaks. That covers the entities, the tab, the ore, the recipe, and this test's items() method, which uses the ingot tooltip, the sword cast to ItemSword, and the fruit ItemStack and eating call. The test's expected strings stay as they are. Its job is to prove that behaviour is unchanged: the same tooltip, the same sword values, and the same effect and stack count after eating. The item element classes themselves also need the field renamed, and I still need to search for any leftover `.block` on an item element.